Fragments pick backend calls by passing bare integers such as 1, 2 or 8 to IWaiterRequest. You can't tell which endpoint a call hits without checking the request class, and a mistyped number still compiles but calls the wrong endpoint. Every call site should say by name which request it makes.

In MyOrdersFragment, the visitor-orders fetch passes 2 and the menu fetch passes 1 to IWaiterRequest. Other fragments do the same with 0, 3, 6, 8, 9, 10, 11 and 12. SelectServerFragment even carries a comment that names it only as "Request type 8". The numbers are used directly instead of naming what each one means. I give each ID a named constant on IWaiterRequest, for example ID_GET_MENU and ID_GET_VISITOR_ORDERS. That keeps the mapping next to the code that dispatches on it, so I prefer it to a separate constants class or an enum. An enum would also mean changing the constructor and whatever switches on the int, and I don't want that here.

Each constant has to hold exactly the value it replaces. I still need to check the dispatch in IWaiterRequest, and probably the response handling, for any other raw numbers. Every call site in every fragment has to switch to the constants in the same change. A test should check that each constant matches its old number, so that behaviour stays the same.